The "add to cart" branch of the product list adapter's click handler uses names like mList, mBean, mBeans, mBundle and f for its local variables. These names look like member fields and say nothing about what the values hold: an order list, a shopping-car group, its product lines, a bundle and a fragment. That makes the branch hard to read next to real fields such as activity. Give the locals names that describe their roles. Behaviour must stay exactly the same.

Today, in the add_to_card case, the handler first checks that productDetail and its model list are present, and shows a toast if they are not. Otherwise it builds a WShopCarBean carrying the factory name, a list holding the single product from buildCartProduct(), and that product's user id. It puts that bean in a list, passes the list in a Bundle under "bean" with "isEdit" set to true, and pushes a ShopCar_HandOrderFragment onto the navigation fragment. The logic is fine. The trouble is naming: the "m" prefix normally marks a member field, so mList and mBean read as adapter state even though they are locals. mBean and mBeans also differ by one letter, which invites mistakes.

I'll rename only these locals: orderList for the outer list, shopCar for the group bean, lines for the product entries, bundle, and orderFragment. I'm not pulling the block into a helper method or changing the bundle keys. The fragment probably reads "bean" and "isEdit" by those exact strings, and a pure rename keeps the change small and easy to review. Because these are locals in one case block, nothing outside it refers to them. I still need to check that no other local in the enclosing scope already uses the name bundle or lines, or the code won't compile.

There's no new behaviour to test. A quick manual check is enough: with missing data the toast still appears, and with valid data the order fragment opens in edit mode with the product.